The home screen's "pair" and "expert online" entries have no test coverage. Tapping either should show the standard "function not available yet" notice and open no screen, and nothing checks that this holds. Separately, the article screen now shows three category tabs, but the menu test still expects two, so it no longer matches the app. Both tests need to describe the current behaviour.

The menu tests exercise home entries by clicking them and checking which activity starts next. The pair and expert_online buttons have no such test. From the task, these two items are meant to show the function_tip string as a toast and start nothing. I'll add one test that loops over both ids and calls ShadowToast.reset() before each click. The reset matters because otherwise the second assertion could pass on the first button's toast. After each click I compare getTextOfLatestToast() to home.getString(R.string.function_tip), so a wording change in resources won't break the test. After the loop I assert that getNextStartedActivity() is null, which confirms neither tap started a screen. That final check covers both clicks only if neither leaves anything queued, which is the behaviour I'm pinning down. The test needs the ShadowToast import.

The article test waits until the tab RadioGroup has a particular child count and the first title matches. That count is now 3, not 2. The rest stays the same: tab index 1 is still "就医指南" and the test still checks tab 2 afterwards. With the old count of 2, waitFor would likely time out even though the screen is working correctly.